Deleting a folder also wipes database rows for sibling items whose names merely begin with the folder's name. For example, deleting "Photos" also removes entries under "Photos2". Only the folder itself and what lies beneath it should go. Separately, a file-list query that gets cancelled leaves its cursor open, which leaks it.

When a folder (fileType == 1) is deleted, the batch adds a delete on NornevikContent.File with the selection "fpath LIKE ?" and the argument fullPath + "%". That is a bare prefix match, so any row whose fpath starts with the same characters is caught, including rows under a sibling folder like "Photos2" next to "Photos". I'm splitting the match into an exact equality on fullPath plus a LIKE on fullPath + "/%", so only the folder's own path and real descendants match. I'm keeping LIKE rather than switching to substr comparisons, since it is what the code already uses. This probably assumes '/' is the separator returned by Common.getFileFullPath, and that fullPath carries no trailing slash. That still needs a check. LIKE wildcards (_ and %) inside folder names still aren't escaped. A test should delete a folder that has a similarly prefixed sibling, and confirm the sibling's rows survive while the folder's nested rows are removed.

The background loader returns a Cursor from doInBackground. If the task is cancelled, onPostExecute never runs, so the cursor is never closed. Overriding onCancelled(Cursor) to close a non-null result fixes the leak.